A live view in the designer misbehaves in two ways. If its redraw mode is set before its view tag points at an existing viewport, it fails because there is no target context yet. Once the live view is removed from the designer, it keeps refreshing in the background indefinitely. The live view should accept a redraw mode at any time, and it should stop refreshing once it leaves the scene.

Right now the refresh uses a plain, non-daemon java.util.Timer. Every 200 ms it calls requestLayout() directly from the timer thread. It cancels itself only when context becomes null, and nothing nulls context when the symbol is removed, so a removed symbol keeps its timer running forever. Calling requestLayout off the FX thread is also wrong. Separately, the property handler dereferences context for redrawmode without checking it. When the viewtag is still null, or matches no viewport, findTargetContext probably returns null and the handler fails.

My fix is to post the timer's body through Platform.runLater so all the checks and requestLayout run on the FX thread. The timer keeps going only while context is set and getScene() is non-null. Otherwise it cancels, nulls refreshTimer, and clears context. The next layout looks the context up again and restarts the timer if the symbol is re-added. I make the Timer a daemon so it can't keep the JVM alive. I check refreshTimer != null before cancelling, because several runLater tasks can queue up. For redrawmode I only guard against a null context and drop the setting in that case, rather than storing it for later.

A test should set the redraw mode before any viewtag and expect no failure. Then it sets a real viewtag and expects refreshTimer to be non-null. After hiding the symbol and letting a couple of ticks and FX events pass, refreshTimer should be null.